When a download in HttpDownloader breaks partway through, the truncated body is treated as a complete result, because the read error is only printed. Also, saving a smaller picture over an existing file leaves the old file's trailing bytes in place. Failed downloads should report an error, and saved files should contain only the new content.

There are two problems. In the download path, the catch around the body read swallows the IOException with printStackTrace. Execution then carries on, and whatever was read so far becomes the result, so callers get a short body with no sign that it is incomplete. I rethrow the exception so the failure reaches the caller. The finally block still runs for cleanup. The enclosing method probably needs to declare or already declares IOException, and its callers probably need a look to see that they handle it instead of relying on a partial result.

In the file-writing path, the file is opened as a RandomAccessFile in "rwd" mode and written from the start, but it is never truncated. When an existing larger file is overwritten with a smaller image, the old tail survives and the file is corrupt. Calling setLength(0) right after opening is simpler than deleting and recreating the file, which would clash with the existing createNewFile logic. A test should check that writing a shorter payload over a longer file yields exactly the new bytes. A second test should check that an interrupted stream throws instead of returning data.